Editing a single installment of a credit-card purchase and saving it creates a brand-new installment purchase instead of updating the existing row or its group. Editing an installment should only change that installment, or the whole group, and never create a new purchase.

In the save dispatch of ActivitySavingMovement, the installment branch fires whenever `content.credit_card == 1` and `content.creditInstallments > 1`. It does not check whether we are inserting or editing. An edited installment still carries those values, so the save goes to `handleInstallments()`, which builds a parent with `credit_number = 0` and `amount = 0` plus new installments linked by a fresh `credit_group`. That is a duplicate purchase. I'll add `modelSerializable.isInsert` to that condition so only inserts take the installment path. Edits then fall through to the later branches, probably `handleMovement`, which should respect the user's "only this one" or "all installments" choice. That needs a check. I'm guarding at the dispatch instead of inside `handleInstallments`, because the dispatch is where the mode is known. I'll also update the class doc so it says installments are generated only on insert.

A test should seed a group (parent plus three installments in "G1") and edit the second installment twice. With "only this one", the amount changes on that row alone and the other installments stay at 100. With "all", the category spreads to the other installments, while the parent keeps its own. The row count and the single `credit_group` must stay unchanged.